The view binding classes, including FragmentCompanyViewBinding for the company detail screen, import ViewBinding and ViewBindings from packages named viewbinding and y4, and read view IDs from R.ViewIds. That does not line up with the standard AndroidX view binding library or the usual R.id class. The bindings should use the standard library and R.id, so they compile and behave like normal view binding code.

Right now FragmentCompanyViewBinding implements a ViewBinding interface imported from a package called viewbinding and looks up its children through ViewBindings.findChildViewById from the same package. It reads its IDs as R.ViewIds.companyViewRecyclerView, R.ViewIds.progressBarCompanyView and R.ViewIds.swipeRefreshLayout. Sibling bindings have the same problem. Some import from y4, and some import com.rutin.ypm.R.ViewIds directly. The project's R normally exposes IDs under R.id, and the binding helpers live in androidx.viewbinding, so I'm pointing both at those. The missingId block logic and the stop-at-first-missing-view behaviour stay exactly as they are.

I could add a shim package or an alias class for ViewIds, but that would keep the nonstandard names around. Switching to androidx.viewbinding and R.id directly is simpler. Every binding class has to move together, because a mix would leave some implementing a different ViewBinding type. I still need to check that the androidx viewbinding dependency is declared in the build. A useful test inflates the layout, asserts each field is non-null, and checks that a missing child throws a NullPointerException naming only the first absent ID.